The enquiries and bookings screen has two behaviours that no test checks. The first is the unread-message badges on the bookings tabs: they should show the right count on the right tab after a sync ends, and they should disappear once the message is read. The second is pulling the booking list down, which should start a data sync. Either could break without any test failing. I want tests that open the screen the way a push link does and pin both behaviours down. The tab host should behave as it does on a device, not as a stub.

The existing tests open the screen through a push-link extra such as "bookings_conf" or "bookings_exp". They let the background work settle and then assert on the ids listed in the ListView, including after a reject result comes back. Nothing touches the tab strip or the touch path. The badge counts and the pull-to-refresh gesture can therefore regress without any test noticing.

For the badges I want the test to follow the app's real path. A sync finishing is what normally triggers a recount. So the test calls SyncablesDaoUtil.updateWithoutSync on the messages DAO with an empty list and the final-flag set, which is what happens "as a sync ends". The recount is probably done off the main thread and announced with a local broadcast on the BADGE_RECOUNT action. Calling the existing settle() alone may not be enough, so I register a receiver that counts those broadcasts. I then use idleUntil to wait for the count to reach one, and later two. That gives a fixed point to assert on and avoids guessing how long to idle. The helper comes from OpenHelperManager and is released in a finally block so later tests don't inherit an open helper.

After the first recount, I find the BookingsTabsFragment by its "bookings" tag and read the TabWidget from its tabHost. The badge TextView on the confirmed tab, child index 1, should be VISIBLE and read "1". I'm relying on the seed data, which probably holds an unread guest message on a confirmed booking. The badge on tab 0 should be GONE, not showing "0"; that edge case is easy to get wrong. Next I load message 5000, mark it read, push it through the same update path, and wait for the second recount. The confirmed badge must then be GONE. This checks that the badge clears as well as appears, which is the half most likely to be forgotten.

The tab host is a problem under Robolectric. Its default shadow probably doesn't build real indicator views, so getChildTabViewAt would return nothing useful. RowActionsTest already has RealTabHost and RealTabSpec shadows for this. I'll apply them to this whole class with @Config and not copy them. The earlier tests in the class also render the tab host, so they still need a look to confirm they behave the same under the real shadows.

For pull-to-refresh I open "bookings_exp" and find the list's location in the window. I send an ACTION_DOWN at its horizontal centre, 10 pixels below its top, so the list is at its first row and the gesture counts as a pull, not a scroll. Then I send four ACTION_MOVEs, each adding an eighth of the list height, 20 ms apart, so the total drag is half the height. The events go through activity.dispatchTouchEvent, not into the list directly. That way the refresh container above the list gets the chance to intercept, as it would on a device. The assertion is that the application's next started service is SyncDataService, checked by its component class name.

This change is test-only. It adds imports for the broadcast, touch and tab types and for Collections. No production code changes. The two tests should fix the badge's visibility and text on the correct tab, its absence on the other tab, its removal after a read, and the fact that the pull gesture itself starts the sync service.